The add-device screen still handles its location and multi-permission checks through the app's own permission wrapper types and the old confirm-dialog builder, while the surrounding activities are moving to the Dexter permission library and Material Dialogs. Two parallel sets of types make the permission flow harder to follow and keep the old wrappers alive. The screen should run on Dexter's listener, report and token types and on Material Dialogs builders, with the same user-visible behaviour: the same Wi-Fi setup hand-off on grant, the same rationale and settings dialogs on denial, and the same retry dialogs.

Today `SelectAddDevice` builds a `PermissionManager` around a `DeviceScanCallback` and a `PermissionRequester` around a `DeviceActionListener`, then starts both through `PermissionChecker.checkMultiple` and `checkSingle`. The multi callback walks `result.locations`, calling `process()` and `openSetWifiAfterDialog()` for each entry, then walks `result.alerts` and calls `showPermissionRationale(alertItem.status)`. The single listener goes to `openSetWifi()` on `onLocationGranted`, to `showLocationRationale(status)` on `onAlertGranted`, and to `showLocationPermissionDialog(deviceStatus)` on `onPermissionDenied`. The dialogs come from `UIUtils.createDialogNoTitleTwo` as a `ConfirmDialog.ConfirmDialogBuilder`, with the listeners assigned to its public fields.

These wrapper types are one-to-one with Dexter's API, just under different names. `LocationCallbackApi` is `MultiplePermissionsListener`, `PermissionResultListener` is `PermissionListener`, `LocationItem` and `AlertItem` are the granted and denied responses, `RequestItem` is `PermissionRequest`, and `DeviceStatus` is `PermissionToken`. The other activities in this migration already import Dexter and Material Dialogs directly, so this screen should do the same. Keeping a thin adapter over Dexter would only keep the confusing names. I map each callback to its Dexter counterpart instead. `onResult` becomes `onPermissionsChecked`, with `getGrantedPermissionResponses()` and `getDeniedPermissionResponses()` in place of the two lists. `onScanFailed` becomes `onPermissionRationaleShouldBeShown`. On the single side, `onLocationGranted` and `onAlertGranted` become `onPermissionGranted` and `onPermissionDenied`, and the old `onPermissionDenied` becomes `onPermissionRationaleShouldBeShown`. The boolean that chooses whether to show the settings rationale comes from `isPermanentlyDenied()`. The fields become `CompositeMultiplePermissionsListener` and `CompositePermissionListener`. The check is started through `AppSettings.enqueue`, which I still need to confirm accepts both listener kinds.

Behaviour has to stay the same. Both composite listeners are still created before either check is queued, so no result can reach a null callback. Wi-Fi setup still opens once per granted response and never when nothing is granted. Denied responses are still handled after granted ones, and each shows the rationale only when it is permanently denied. The old `process()` call becomes a `getPermissionName()` call whose result is discarded. It is harmless, and I leave it in place rather than change the flow here.

For the dialogs, `MaterialDialog.Builder` uses fluent setters, so the field assignments become `onPositive`, `onNegative` and `dismissListener` calls. The pairing stays the same. The location dialog still wires `SelectAddDeviceThirdListener`, `SelectAddDeviceFirstListener` and `SelectAddDeviceDismissCallbackListener`. The general permission dialog still wires `SelectAddDeviceCancelListener`, `SelectAddDeviceRetryListener` and `SelectAddDeviceCloseListener`. The rationale dialogs still wire the app-details and dismiss listeners.

Other code has to change with this. `UIUtils.createDialogNoTitleTwo` must return a `MaterialDialog.Builder`. Every `SelectAddDevice*` listener in `app.ui.listener2` that is given the status needs to take a `PermissionToken` instead of a `DeviceStatus`. They also need to implement Material Dialogs' button callback or the Android dismiss listener, whichever its builder expects. Those listeners probably call something like continue or cancel on the status object, and that has to map to the token's `continuePermissionRequest` and `cancelPermissionRequest`. I need to check each one. The old `app.access.check` types and `PermissionChecker` may become unused once the other activities migrate too.

A test should feed a `MultiplePermissionsReport` with N granted responses and check that `openSetWifiAfterDialog` runs N times, and zero times for an empty report. It should check that a denied response opens the settings rationale only when it is permanently denied. It should check that both rationale callbacks pass the same token into the dialog listeners. For the single listener it should check that a grant opens Wi-Fi setup directly and that a permanent denial shows the location rationale.